The public method that returns a file handle's audio info is named SetAudioInfo, even though it only reads and stores nothing. Callers are misled into expecting a setter. It should be called GetAudioInfo. The live callback's frame parameter name is also misleading and should match the FrameInfo it carries.

Today SetAudioInfo(long iFileHandle) simply returns the bytes from the native getAudioInfo call. Its own comment already says nothing is stored on the object, so the name is wrong rather than the behaviour. I am renaming it to GetAudioInfo and keeping the body as it is. I am not keeping SetAudioInfo as a deprecated alias, because that would leave the misleading name in the public API. The catch is that any existing callers of SetAudioInfo break and have to be updated, so I still need to search the project for them. It is probably a pure Java wrapper that native code never looks up by name, but I should confirm that.

In liveCallBack, the native side passes a FrameInfo as an Object, and the parameter name frameheaderClass suggests a class object. I am renaming it to frameInfo and updating the doc comment to match. JNI resolves methods by name and signature, not by parameter names, so native callers are unaffected. The null-callback early return, the cast, and the frame-type switch stay exactly as they are. A test should check that GetAudioInfo returns the same bytes as getAudioInfo for a handle, and that liveCallBack still dispatches frames as before.